The view models create their state holders and start their background coroutines through helpers with unclear names, m1_2.c and qq.j_2.F0. Someone reading the code cannot tell what these calls do. The same job is also written more than one way elsewhere in the codebase. The calls should read as what they are: a standard mutable state flow, and a coroutine started in the view model's scope. The behaviour and the order of setup must stay the same.

Today CreateAgentStepsViewModel builds its stateFlow with m1_2.c(initial) and wraps it with FlowKt.asStateFlow. It starts HandleEventCoroutine in the constructor, and HandleBackCoroutine from the Initial/InitialInput back branch, through qq.j_2.F0 with (scope, null, null, block, 3). The value passed to asStateFlow and the fact that it is treated as a MutableStateFlow elsewhere suggest m1_2.c is just MutableStateFlow. So I can call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly, and the au.m1_2 import goes away.

For the launcher I don't want to spell out kotlinx BuildersKt at every site. The shared app.agents.ui.UiComponents class gets one named entry point, createDeferredValue, which takes the same argument shape (scope, two nulls, block, flag 3). It stays a drop-in swap, so the coroutine classes and viewModelScope ownership don't change. UiComponents also needs a throwOnFailure so OnboardingStatusObserver can leave qq.j_2 behind. That file calls qq.j_2.launch rather than F0, and its call site moves to the same createDeferredValue. I still need to check that both old names start the coroutine the same way.

The same swap applies in DraftViewModel, PriroLixViewModel, CreateAgentViewModel, GenerateViewModel, VoiceProfileViewModel and EditAgentViewModel. In each one I keep the launch after the flows are assigned, because the comments depend on that order. A test should check that each view model's state starts at its stated initial value. It should also check that the constructor coroutine and the back-press coroutine still run and are cancelled when the view model is cleared.